The result reveal code in the wish simulator is hard to read because several local names say something other than what the values hold. The count of ✦ marks in a wish name is called `accent`. The flag that dims the element icon is called `singleStarGlow`. A local `duration` just copies the animation constant, and there are a few stray `let()` calls with empty parentheses. Someone reading or changing this reveal code gets misled. The wanted outcome is names that say what each value is, with exactly the same behaviour on screen.

In `ResultSetFragment`, the view-holder setup walks `wish.name` and adds one to `accent` for every "✦" character. The comment above that loop already says the value is the star count shown, which must not exceed five because only five star views exist, and the value goes into `ViewHolder` as the star count. The boolean `singleStarGlow` is true for three-star results and for `Element.Physical`. Its only use sets `itemBinding.element.alpha` to 0.4f, and the comment says the icon is dimmed. Neither name fits. `accent` sounds like a colour, and `singleStarGlow` sounds like it touches the shimmer or a glow, but it only dims the element icon.

I am only renaming here. `accent` becomes `starCount` and `singleStarGlow` becomes `dimElementIcon`. The three weapon margin blocks for background, splash and shimmer call `let()` with empty parentheses. I will use plain `let {}`, which compiles to the same thing. In the second animation stage, inside `onAnimationEnd`, `val duration = ANIM_DURATION` is only an alias. Both the shimmer fade start delay and the splash slide's duration and start delay read it. Using `ANIM_DURATION` directly keeps the values the same and lines the code up with the comment, which already names ANIM_DURATION. I leave `alphaDuration` and `translateDuration` alone.

I could also move the ✦ count into a helper or put a cap on it. But the comment says the name itself must not go over five, so adding a cap here would change behaviour. That is outside a readability pass. I also leave the 0.4f, 0.25f and 0.6f alpha values and the 600 ms shimmer fade as they are.

Similar cleanups go alongside in other files. `WishResultAdapter` now uses `MAX_COPIES` and `MAX_CONSTELL` instead of the literal 7 and 6. `ImageViewAdapter` uses `MIN_BANNERS`, and its flag is renamed to `hideArchiveButton`. `ArchiveBannerAdapter` renames its icon and colour locals. `MainActivity` drops a redundant `@Override` and the safe calls on the banner. The `FourStar` roster doc is corrected so that Xinyan and Diona arrive with V_1_2. None of those touch this file's logic. I should still check that no other code in this class reads the old local names. Since they are locals, that is probably fine.

Nothing new needs testing because behaviour is meant to stay identical. If any test covers this, it should pin down a few things. A name with N ✦ marks must give a ViewHolder with that star count. Three-star and Physical results must get element alpha 0.4 and other results must keep the default. Weapons must get the shifted start margin on all three layers. The shimmer alpha must be 0.25 for weapons and 0.6 otherwise. The second-stage animations must keep ANIM_DURATION for both start delay and duration. A quick run of a single pull and a ten pull, including a weapon and a three-star, should look the same as before.